The confirmation dialog no longer fits the rest of the client now that the MIDlet keeps its own server connection and the lobby and table screens are wired together. Closing an alert should stop the connection the MIDlet actually holds, not some other session reference. The two keys that switch between the dialog's buttons should keep working, and the dialog's result codes should still reach whoever opened it. Without this, the dialog cannot be used from the lobby or table, and the end-to-end table tests cannot run.

In dismissAlert the code checks that ByteUtil.midlet.gameSession is non-null, but then calls setRunning(false) on ByteUtil.sessionHandler. The guard and the action refer to different objects. GameMIDlet now owns the live connection in its gameSession field; RoomClient.connect assigns it and destroyApp stops it. So the alert should stop that same object. I will call setRunning(false) on ByteUtil.midlet.gameSession. That way the null check actually protects the call, and there is one place the connection lives. I would rather not keep a parallel holder in ByteUtil in sync. Whether sessionHandler is still used elsewhere needs a look.

The key handler toggles confirmSelected when the key is KEY_THIRD or KEY_SECOND, and only once buttonsReady is set. Those constants are currently read from GameCanvas. I will read them from Component instead, because the dialog should not depend on the table canvas just to get key codes. Before switching, I need to confirm that Component defines both constants with the same values. Otherwise the toggle silently stops responding.

performAction forwards ACTION_YES, ACTION_NO, ACTION_CONFIRM, 30 and 31 to the listener together with resultCode. The listener's callback is being renamed so its purpose as a dialog result is clear. Every implementer of that listener interface has to be updated with it, or the build breaks. Code 3 still exits the MIDlet. The ACTION_CONFIRM path still switches to nextDisplay when there is no listener.

Tests should pin down four things. Dismissing an alert while connected stops the MIDlet's session. Dismissing with no session does nothing. The side keys flip the selected button only after the buttons are ready. And each action code reaches the listener with the dialog's resultCode.